The staff loan-account search (the DMS menu on the staff home) cannot be exercised end to end. A staff member should be able to enter an account number, tap search and land on the results step. That step should show "ค้นพบ N รายการ" with the matching borrowers listed. It should also be reachable by instrumentation tests that drive the real screens against a stub server.

The step 2 fragment reads its results through `viewModel.getDataList()` and registers itself with `setSearchListener(this)` on `InternalSearchActivity`. The view model is `private`. The view model declares `dataList` as a Kotlin `lateinit var`, so I'll use the property directly. On the activity I assign `loanSearchActivityListener = this` rather than calling a setter method, which probably needs checking against how that activity now declares the listener. I'm also dropping `private` on the activity-scoped `viewModel` so it matches step 1, where the same visibility change is happening along with `hasPendingSearch`. The view model is becoming a Hilt view model with an injected `qa3` use case, so `activityViewModels()` should hand both fragments the same instance.

The results count and adapter contents must both come from that same list. The test should search account "1000012345" and assert the step 2 fragment shows exactly one item and the texts "ค้นพบ 1 รายการ", "สมชาย ใจดี" and "1000012345". A second test should search "9999999999" and assert "ไม่พบข้อมูล" appears while step 1 stays on screen.